Node label anchors and label models are written as bare byte numbers (100, 104–111, 5, 1) in the style conversion code. Nobody can tell which position each number means, and the values could silently drift from what the y.view library defines. They should be expressed through the library's own named NodeLabel values, with unchanged behaviour.

Right now the anchor-to-string switch in GraphObjectStyle maps literals like 100 to "center" and 104 to "northwest", and so on through 111 to "west". NodeStyle does the reverse in StringToAnchor, and it calls setModel((byte)5) or (byte)1 and setPosition((byte)109). These numbers only make sense if they match the yFiles NodeLabel position and model codes. So the fix is to reference NodeLabel.CENTER, NW, NE, SE, SW, N, S, E, W, and in NodeStyle also INTERNAL and EIGHT_POS, which means importing y.view.NodeLabel here.

I'm not introducing my own enum or constants. That would just move the magic numbers somewhere else, and they could still fall out of step with the library. Because the constants are compile-time values, they still work as switch case labels. The cases above them, like 14 for "south", belong to a different numbering and I leave them alone. The "souteast" spelling still parses. A test should check that every anchor name converts to a code and back to the same string, and that "center" picks the internal model while the other names pick the eight-position model.